The Aggregator decides whether it has been initialized by checking whether its total result count is zero. That is not a reliable signal of first use, so initialization can run again or be skipped. Also, when the configured group-by column is missing from the row list, the failure is an unhelpful downstream error. It should instead be a clear message naming the column and the row list.

Right now `put` calls `initializeFromRowList` whenever `totalResult.getCount() == 0`. That count is only a side effect of data being added. If a put contributes nothing to the count, initialization runs again on the next put and resets state such as `groupResults`. I'd rather tie "initialized" to the thing initialization actually sets. `indexOfValueRow` is presumably assigned there, so checking it for null is the honest test. I still need to confirm it is always assigned and never left null after a successful init.

Inside initialization, `getIndexOfRowWithName` returns null when no row carries `nanmeOfGroupByColumn`. That null is then passed straight to `rl.row(...)`, which probably fails with something like a NullPointerException. I'll check for null and throw an exception that includes the column name and `rl.toString()`, since `put` already declares `throws Exception`. Tests should cover two things. A missing group-by column must raise this message. Several puts where the first contributes nothing must initialize only once.